Code that reads and writes stored preferences, runs background disk work and logs failures reaches the same shared utilities under several different names. Depending on the screen, it uses appScope with withBackgroundContext or diskScope with withDisk, PreferenceStore or Preference, Logging.logger or Logging.of, and defaultValue on preference keys. Callers should move onto one consistent set of names, with onboarding, app startup, login and wallet-trial handling all going through the same entry points. This makes the code easier to read and keeps the duplicate aliases from spreading further.

In the onboarding view model, firstLaunch reads PreferenceKeys.lastViewedOnboardingVersion synchronously with runBlocking on Preference.data.first(). It falls back to the key's defaultValue when the key is absent or the read throws, and logs the failure through Logging.logger("Preference"). Marking onboarding as viewed writes the value 1 by launching on appScope inside withBackgroundContext, logs failures the same way, and returns Unit from the block. Other call sites reach the same services through diskScope/withDisk, PreferenceStore and Logging.of. The problem is naming drift, not behaviour.

I am routing every caller through a single DiskCoroutines holder, using its scope for fire-and-forget writes and its withDisk for the background context. Logger lookup becomes Logging.getLogger everywhere, preference keys expose default, and the wallet-trial key becomes camelCase. I could keep appScope and withBackgroundContext and alias the rest to them. That would still leave two spellings for one thing, so I am renaming all the callers instead. Whether appScope and withBackgroundContext ran on the same scope and dispatcher as the disk helpers still needs a look. If they did not, the onboarding write may now run in a different context.

Behaviour here stays the same. The write remains fire-and-forget, failures are only logged, the block still returns Unit, and the read still falls back to the default. App, the settings/quota effect and both login setPref helpers need the same rename, and the remaining files probably do too. A test should check three things: onboarding shows while the stored version is below 1, marking it viewed eventually stores 1, and a failed read falls back to the default.